Tag-name constants are scattered across several holders, and the fragment serializer still checks for template elements through the old DOM constants class. Tag names should come from one shared constants source so that the serializer, the DOM builder and other code all agree on them.

When it meets an element, `FragmentSerializer` asks `el.compareTo(DOMConstants.Tags.TEMPLATE)` to decide whether to skip the child nodes and serialize the template's content fragment instead. It is unclear why a boolean-returning `compareTo` is used here. Tag names are being moved into the existing `CultureConstants` holder, and the DOM builder is already changing its table-context pop to list TABLE, TEMPLATE and HTML from there. So the serializer should take TEMPLATE from the same place and drop the `DOMConstants` import.

I'll use `equals` against `CultureConstants.HtmlTagNames.TEMPLATE`. I still need to check that `Element.equals` really matches by tag name, not by identity; otherwise every template would fall through to the child walk. The cast to `IDocumentFragmentElement` keeps the same assumption as before. A test should serialize a document that contains a `<template>` and check that its content fragment is emitted once, and that a non-template element's children are still walked.